The traffic-car code is hard to follow because its names describe the wrong things. A vehicle's "speed" is really its progress along a lane from 0 to 255, and -1 marks an unused slot. "posX2/posY" hold positions at 1/256 of the racer scale. "stepCounter/frameIndex" are a spin rate and a spin angle. "level" is the lane or junction that holds the car. Sprite "animations" are really traffic-light phases. Please rename these throughout so each name says what the value means. Behaviour must stay exactly the same, and the existing race tests must still pass.

Today RaceGame moves pushed traffic cars in updateSprite and bumpNearby using fields whose names contradict the comments beside them. updateSprite builds probeX/probeY from posX2 and posY plus dirX/dirY, shifted left by 8, and writes them back shifted right by 8. It then adds stepCounter into frameIndex and decays stepCounter by 7/8. It takes bits 16 to 19 of frameIndex as one of 16 headings. So stepCounter is a spin rate and frameIndex is a spin angle. In bumpNearby, the check "speed != -1" is really an unused-slot test on a lane-progress value. blockingTarget and followTarget are a racer and a car sitting in front of this vehicle. In Vehicle.update the car stays stopped while either one lies near the point ahead of its nose.

None of this is a logic bug. The cost is in reading it: anyone tracing a collision or a stuck car has to translate every name. The Vehicle.update parameters make it worse. clipL and clipT are used as the player's position, clipR as the player's angle, and clipB and radius as the view width and height. A reader would expect clip bounds and a radius. I want names that match what the values mean: fine-scale position, lane progress, progress step, lane, spin rate, spin angle, and blocking racer versus blocking car. The traffic-light side should follow the same rule. SpriteTable's loader and per-frame update are really about junctions and light phases. The TileLoader arrays describe each lane's start and end points, its direction and its end junction. BotManager's slots and items are lanes and junctions, and its type cycle is the list of base types.

I could leave the names alone and add more comments, since the code already explains some of this in comments. But the comments then fight the identifiers at every use, and the test file already reads awkwardly because of it. A straight rename is cheaper to maintain and carries no runtime risk, as long as every expression keeps its shape. I am deliberately not changing any arithmetic. The operator precedence in "fineX + dirX << 8", the 2048 offset on the Y axis, the 5120 proximity window and the 19/20 and 7/8 decays all stay as they are. The casts to Missile and Vehicle on canPass() also stay.

The fields are probably kept apart from an inherited posX because Vehicle extends Camera, and the player's posX is still used elsewhere. The new field names must not collide with anything on Camera, so I need to check that class before choosing them. Names must also stay distinct from Vehicle2's own members. Vehicle2 reads bot positions in its near-bot check, so that check has to switch over in the same pass.

Everything that touches these members moves together. That means Vehicle's fields and its update signature, and BotManager's arrays, lookup method and updateBots parameters. It also means the SpriteTable methods called from RaceGame's loading state and timed-race update, the light-phase array, the TileLoader lane arrays, and Vehicle2. Any other callers the compiler flags need to change too. Since nothing is behavioural, a clean compile across the project is the main safety net.

For tests, RaceRulesTest already covers the key behaviour. In one case, a traffic car placed on the player is pushed into motion, leaving lane state 3. In the other, a car runs from lane to junction to lane. It waits at progress 255 while its junction's light is on phase 6, and moves into the junction once the phase is 4. Those assertions should keep the same values under the new names. Passing unchanged is exactly the evidence that only the names moved.